In the permission-request throttle in WXCommPlatform, the parsed timestamp is held in a variable called `temp`. That name hides the fact that it is the time of the last phone permission request. Rename it so the two-day check reads clearly, with no change in behaviour.

The code reads "SP_WX_PERMISSION_TIME_PHONE" from spUtils as a string that defaults to "0". It parses that string into a long named `temp` and leaves `temp` at 0 if parsing throws. The permission path then runs only when the string is non-empty and `temp` plus 2*24*60*60*1000 is less than or equal to the current time. The logic is sound, but `temp` forces a reader to trace back where the value comes from. The comment about unparsable values repeats the vague name too.

I'm renaming it to `lastRequestTime`, since the surrounding comment already describes that meaning, and updating the parse comment to match. A single local rename keeps the change small and free of risk. I'm deliberately leaving the condition, the default, the empty-string check and the catch block alone, so behaviour stays identical and no test expectation needs to move. The variable is local to this block, so nothing else should reference it, though a quick compile will confirm that.